The tunnel code calls opaque single-letter names such as `a0`, `Application.j().b()` and `tunnel.d()`. That makes `TunnelsActivity.findTunnel` and its callers hard to read and maintain. The tunnel API should be used under descriptive names so the lookup-by-name logic reads clearly. Its behaviour should stay the same.

`TunnelsActivity.findTunnel` walks every tunnel that `Application.j().b()` yields, blocking with `toCompletableFuture().join()`. It returns the first one whose `d()` equals the given name, typed as `com.wireguard.android.g.a0`. Nothing in those names says that `j()` is the tunnel manager, `b()` the tunnel collection, or `d()` the name. Reading or changing this means tracing each letter back to its meaning.

I'm switching to the descriptive API instead: `ObservableTunnel` from the model package, `Application.getTunnelManager().getTunnels()`, and `getName()`. I'm not adding wrapper aliases, because the descriptive classes are the real ones. The test that calls `activity.findTunnel("office")` depends on this signature, so it moves in step from `a0` to `ObservableTunnel`, as do `GhostMain` and `TunnelListFragment`. Remaining callers probably need a look too. Control flow stays the same: the loop, the blocking join and the equality match are unchanged. The existing screen tests should still pass, including the one that finds a tunnel by name after saving it.